When submitting an export tile cache job, the JSON parser returned by the POST is closed only if the method gets to its end normally. If reading the response throws, the parser and its underlying connection stay open and leak. The parser should be closed on every path.

Right now the method posts to the submitJob URL and gets a JsonParser from JsonHandler.post. It reads the tree with the object mapper and looks for a jobId with findValue, which searches the whole tree. It then handles the case where no jobId is found, and only after all that does it call ret.close(). If readTree fails, or anything in the not-found branch throws, the close is skipped and the parser, probably along with the HTTP stream, is never released.

I will wrap everything from parsing to the end of jobId handling in try/finally and close ret in the finally. jobId has to be declared before the try so it can still be returned afterward. The post call itself stays outside the try, because if it throws there is no parser to close. A test should check that the parser gets closed both when a jobId comes back and when parsing throws.